ACH batch rows always show the same text. Institutions need to control whether the point-of-sale id appears beside the company name, whether the template name or the entry description is shown, and whether the pay type is shown. Today the ACH entitlements carry no such switches, so these display choices cannot be honored.

Right now `AchEntitlements.ProviderSpecificEntitlements` holds only `editRestrictedBatchEnabled`. The network model `NetworkAchEntitlements.ProviderSpecific` is gaining `posId`, `disableTemplate` and `disablePayType`, each defaulting to false, so the domain side needs matching booleans. I'm adding them to `ProviderSpecificEntitlements` with defaults of false and a trailing comma, so existing constructors that pass only `editRestrictedBatchEnabled` still compile. I'm also adding pass-through getters on `AchEntitlements`, so presentation code can read `posIdEnabled` and the others without reaching into the nested class.

The mapping from the network model to the domain model still needs a look. It has to copy the three new fields across, or they will silently stay false. The display-side helpers take `showPointOfSaleId`, `showTemplateName` and `showPayType`. Their polarity needs care, because the "disable" flags probably map to the negated show arguments. Tests should check that missing JSON fields deserialize to false, that each network flag reaches the matching `AchEntitlements` getter, and that the disable flags invert correctly into what the rows show.